The FFmpeg segment-encoding chain is driven from the main effect screen (M_Effect_MainActivity), but the per-run completion hook is still bound to the preview screen. Its results land in the preview screen's queue, so the main screen never advances or finishes its chain. Each FFmpeg result should come back to the screen that started the run.

Today FfmpegCallback holds an M_Effect_PreviewVideoActivity. In onComplete it calls prepareEncoding on that activity, wraps the return code in an EncodeResultTask and adds it to M_Effect_PreviewVideoActivity.pendingTasks. The runs that need it belong to M_Effect_MainActivity, which polls its own pendingCalls queue, so results go to the wrong place. EncodeResultTask is probably also built from TrimCompletionListener, which makes one result class serve two different callbacks. I'd rather give each callback its own task than keep that shared class and add type checks to it.

So the callback's field and constructor take M_Effect_MainActivity, onComplete calls its queueEmptyTask, and a dedicated FfmpegResultTask is queued on M_Effect_MainActivity.pendingCalls. TrimCompletionListener moves to its own TrimResultTask as well. That task continues the chain only on return code 0 and only logs any other code. When segmentIndex equals segments.size(), it dismisses the progress dialog, stores the output path on the activity and in EncodeSettings, and plays the video. A test should pin down that a result reaches pendingCalls and that a non-zero code never calls runFfmpegCommands.